The Moment screen does not remember which files its most recent load produced. Once a load finishes, later work on that screen has nothing to reuse and can only load again. The screen should keep the last loaded set of files, and it should be empty before any load completes.

Right now MomentFragment holds only its viewModel, its binding and the loadJob for the running load. The results of a load go straight to display, so the fragment keeps no list of JpFile items it can return to. I plan to add a plain field of type List<JpFile> that starts as emptyList(). A lateinit property would throw if something reads it before the first load, and a nullable one would need null checks at every use. An empty list is a sensible "nothing yet" value. The data could arguably live in MomentViewModel so it survives configuration changes. The fragment already owns loadJob, though, so keeping the result next to it is the smaller change for now.

The edge cases come from cancellation and reloads. If loadJob is cancelled, the field must not end up holding a partial list. A new load should replace the old list as a whole rather than add to it. Because the base fragment now passes files.toList() to updateAll, I should probably store an immutable List copy here too. A test should check three things: the field is empty before any load, it equals the loaded result afterwards, and a second load replaces it.